The task screen has several rough edges. It can crash when a task arrives without a step description list, or when the task detail object is missing while the extra "collect info" step is being set up. The countdown label stays visible even in cases where the code has just decided to hide it. Screenshot uploads write the image to a file but never flush or close the stream, so the file sent may be incomplete, and write or close errors are not reported. The screen should tolerate missing data, respect the countdown's hidden state, and upload only fully written images.

When the step list is built, the loop over taskInfo.getDesc() calls size() on every pass with no null check. A task without a description therefore throws a NullPointerException. The label code further down already treats getDesc() as possibly null when it computes tv_more_step, so the rest of the screen clearly expects this case. I'll put the null check into the loop condition itself. A null list then behaves like an empty one, stepBeanList stays empty, and I don't need to wrap the loop in another block. In the same way, the collect_info branch dereferences taskDetail directly. A short-circuit taskDetail != null check in front of it skips the extra step rather than crashing.

The countdown bug comes from ordering. An if/else sets tv_downtime to VISIBLE or GONE, and then an unconditional setVisibility(View.VISIBLE) right after it undoes the GONE branch. That stray call should go, so the if/else result stands. The surrounding statements, isBaoming = true and the id handling, do not depend on the label, so deleting that one call affects nothing else.

In the screenshot path, bitmap.compress writes into a FileOutputStream that is never flushed or closed, and upload(filePath, type) runs straight away. Buffered bytes may not have reached disk yet, and the file handle leaks. I'll flush and close the stream before calling upload. I considered try-with-resources, but an explicit flush and close keeps the code simple and fits this block. Because flush and close throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a failure to open the file is still caught. The import changes to match, and the catch comment should now say it covers open, write and close failures. The existing handling stays the same: the "上传失败" toast and progressDialog.dismiss(), which is needed because upload never runs on that path.

To test this, I'd load a task whose getDesc() is null and check that the screen opens with no screenshot steps and a more-step label of "2" when collect_info is "1". I'd check that a null taskDetail no longer crashes. I'd confirm that the countdown stays hidden when the condition picks GONE. For uploads, the file handed to upload should decode to a complete JPEG, and a failed write should show the toast and close the dialog.